The route definitions in ComposableRoutes declare their receiver as NavBackStackScope. That name suggests a navigation back-stack type, but it is really an import alias for Compose's AnimatedContentScope. Anyone reading a route, or its documentation comment, gets the wrong idea of what scope the lambdas run in. They also cannot easily look up or search for the real type. I want every route and the comment describing them to use the real scope type name, so the declared types say plainly what they are. Runtime behaviour must stay exactly the same.

Every property in ComposableRoutes has the type `@Composable NavBackStackScope.(NavBackStackEntry) -> Unit`. NavBackStackScope is not a real type. It comes from an import that brings in androidx.compose.animation.AnimatedContentScope under another name. The doc comment on tutorialRoute repeats the invented name and says each route "is a composable extension on NavBackStackScope". So the comment and the types both point readers toward a navigation concept. The receiver is actually the animation scope that the navigation host supplies while a destination is shown.

The alias causes the confusion. It puts "NavBackStack" next to NavBackStackEntry, which is a real navigation type, so the two look like a matched pair. Someone tracing why these lambdas need that receiver, or searching the project for AnimatedContentScope usages, will not find these routes by the real name. They have to notice the aliased import first. Nothing in the file gains anything from the alias, because none of the route bodies uses the receiver. They either call a screen directly or read entry.arguments and pass the values on.

I will drop the alias and import AnimatedContentScope under its own name. Then I will write that name into every route type: tutorial, transactionDetail, profile, pageSettings, voicePrompts, termsPage, inbox, itemForm, item, itemList, enableTouchId, login, pinSetup, webView, sellerMode, firstTimeLoginGuide, verifyIdentity, changePassword, pin, easyLogin, home and onboarding. The doc comment needs the same rename so it matches the declarations. I considered a file-level typealias, or a more accurate alias name. Both still put a local name between the reader and the real type, and a typealias would be visible project-wide, which widens the change for no gain. The plain import is the smallest honest option.

The resolved type does not change. The alias always resolved to AnimatedContentScope, so every property keeps the same type, and callers compile exactly as before. In Kotlin, import aliases apply only to the file that declares them, so no other file can have depended on the name NavBackStackScope coming from here. Other files might define their own alias with the same name, and that is worth a quick search later. It is a separate cleanup, and this file does not need anything from it.

I will leave everything else as it is. The argument reads stay the same: getParcelable for "transaction", "item_info" and "OtrcUSerInfo", getBoolean for "is_edit_success" and "isOtrcLogin", and getString for "url", "title" and "pin". Their defaults and the null check on transaction also stay. The unused `entry` parameters in the argument-free routes stay too. Tidying them is a different change, and mixing it in would hide the point of this one. The Chinese comments describing parameters do not mention the scope, so they need no edits.

A test does not need to check new behaviour, because there is none. The useful check is that the project still compiles, with the navigation graph passing these lambdas where the host expects an AnimatedContentScope receiver. That proves the types are unchanged. If the project has navigation tests that open routes such as transactionDetailRoute or webViewRoute with arguments, they should pass without changes. A final text search of this file for NavBackStackScope should return nothing, so no part of the old name is left in a type or a comment.